In the downloader class, the local variables in downloadNow and download that capture the current URL are named mInitialUrl. That "m" prefix normally marks a member field. Here it also copies the static field it reads from, so readers can mistake the local snapshot for the live service state. Rename these locals so it is clear they hold the source URL captured at call time. Behaviour must not change.

Both downloadNow and download read UserUrlStateMonitorService.mInitialUrl into a local at the top, before the storage and permission checks. They later pass that local to onDownloadStart. This holds even in download's asynchronous branch, where onDownloadStart runs inside a callback. The local is deliberately a snapshot: the comment says the callback should get the URL that is current at call time, not whatever the service holds later. Calling the local mInitialUrl breaks that intent. It looks like a member field, and it is the same identifier as the static it copies. Someone reading the callback body could reasonably assume it reads the live service field. If they then "simplify" the code to read the field directly, they would change behaviour. A name like sourceUrl says what the value is (the page the download came from) and makes clear that it is a local.

This is a pure rename. I keep the read before the checks, and I keep the failure paths (INVALID_STORAGE, STORAGE_PERMISSION, onFailRunnable) untouched. The renamed local must be used in all three onDownloadStart calls, including the one inside the anonymous callback. Other parts of the project may be renamed in the same pass; those places still need a look. Existing tests around onDownloadStart receiving the URL captured at call time should pass unchanged.